The settings screen's two toggle rows and the three-tab bar have no pictures to draw. Each toggle and each tab needs an image for its on state and its off state, ten in all. No real artwork exists for them yet, so for now each one should show the existing padded placeholder icon. That way the screen renders instead of missing its images.

FontSet already declares lazy image holders such as u and a. Each one wraps a painter built from a resource key ("drawable:...") and a file path under DIR + "drawable/". The switch rows and the tab bar (app.ui.ContentLambda cases 0 through 4) need ten more: two toggles and three tabs, each with an on and an off state. There is no art for any of them, so every one points at drawable/padded_icon.png. Each gets its own "drawable:<name>" key, like first_toggle_on or third_tab_off. The keys stay distinct, so real art can be swapped in later and caching or lookups by key won't collapse the ten into one entry. That is probably why I keep separate keys even though the file is shared.

Ten copies of the same J1_2.E lambda would be noise, so I add a small private helper, icon(name), that builds the holder. I use ra.f_2 rather than app.image2.Painter. That needs a check that ra.f_2 accepts the same (String, loader) constructor. ContentLambda also has to change so it references these fields. A test should confirm that each field resolves lazily to a painter with the expected key and the placeholder path.